When one push batch carries several messages for this client, they are shown within the same millisecond. Each notification is numbered from the current millisecond, so the later one replaces the earlier and a message disappears. Every message in a batch should keep its own notification, and that notification should open its own message. The push test should check this within a single batch.

Today the handler takes System.currentTimeMillis(), drops the first five digits of the string form, and passes the rest as the id to NotificationManager.notify. Two messages handled in the same millisecond get the same id, so the second notification takes the first one's place. The batch test hides this: it sends the second client message in a separate handleMessages call after spinning until the clock has moved past the first. The comment in the ordered push test also relies on millisecond numbering. I keep the millisecond-based number, since notifications should still get fresh ids over time. I add a static lastNotificationId and use the larger of lastNotificationId + 1 and the millisecond value. Ids then always rise, and a second notification in the same millisecond, or a clock that goes backwards, still gets a new id. A running counter alone would restart after each process launch and could reuse ids left over from before. A random id could collide.

In the test I put both client messages (ids 7 and 8) and the other-client message into one JSON array and remove the wait on the clock. The test should pin down that exactly two notifications exist, one per client message, and that their intents together cover both URLs. I also update the comments in the ordered push test and in the batch test's doc comment to match.